Several bosses misbehave in fights. Boss6's three beat animations, and Boss7's second and third beats, show the wrong sprite sheet, so those attacks look like a different move. Boss8's two hit reactions are swapped. Boss4's kicks and punches still hurt Kira when she is far below it, because the vertical reach check does not really limit distance. Boss7's projectile speed depends on where the fight happens on screen rather than on how far away Kira is. Each boss should show its own animations, hit only within reach, and fire projectiles whose speed depends on the gap alone.

The sprite problems are region index mistakes. Boss6 builds standSprite, beat1Sprite, beat2Sprite and beat3Sprite all from enemy.region[48], though BOSS6_BEAT2 and BOSS6_BEAT3 already name 50 and 51. BOSS6_BEAT1 is itself 48, a duplicate of BOSS6_STAND, so I fix that constant to 49 as well. Boss7 builds beat1, beat2 and beat3 from region 65. Since die uses 68, beat2 and beat3 probably belong at 66 and 67. Boss8 even carries a comment admitting hitSprite uses 89 and hit2Sprite 88, out of field order. I put them back in order and drop the comment that described the swap.

Boss4's reach test is written as Math.abs(getCenY())-myGame.mainChar.getCenY()<=ATTACK_VIEW four times across its two frame listeners. Because abs covers only the boss's centre, a Kira whose centre Y is much larger than the boss's gives a negative difference, and that always passes. The fix is to take the absolute value of the whole difference. It has to go into every copy, both the KICK1/PUNCH2 branch and the KICK2/PUNCH1 branch in both listeners, or one attack path stays broken.

Boss7's skill sets the horizontal velocity from myGame.mainChar.getCenX(), which is in pixels, minus skillBody.getPosition().x, which is in metres, then divides by 32. So the result shifts with absolute position. The code also branches on direction, negating the expression when facing left. I could keep that branch and only convert units, but then the sign would come from the boss's facing rather than from where Kira actually is. I prefer one expression: Kira's centre minus the body's x times 32, divided by 32. That is signed toward the player on whichever side she stands and covers the gap in about a second. I rewrite the comment to say so. The 32 looks like the pixel-to-metre ratio; that is probably the Box2D constant used elsewhere, and I should confirm it.

The tests should pin each of these down. For the sheets, after each fight, check that every affected sprite's tile count and tile width match its own sheet. For Boss4, start KICK1 with Kira level with the boss and expect damage, then start it again with her 100 px away vertically and expect none. For Boss7, face left, place the boss centre at two very different x positions with Kira the same 234 px to its left, and step the sprite until frame 6 fires the skill. The velocity should be negative and equal in both cases; under the old code it would differ.